The clock-in station picker does nothing useful. Every one of its behaviours is declared native with no Java body. Opening it with a location shows no nearby places. Pulling to refresh, loading more, tapping the title bar or the hint, and picking an entry all have no effect.

The screen should take the location it is given and list nearby places, ten at a time. It should load more when scrolled to the end, start over on refresh, and say clearly when nothing is found or the search fails. Tapping a place should send it back to the clock-in screen, because users cannot choose a work station without this.

Right now the screen's private search method `a(LocationBean)`, `onCreate`, `onClick`, both refresh callbacks, `onItemClick` and both PoiSearch listener callbacks are all declared native. No Java logic runs. The fields the screen relies on already exist: `searching`, `pageNo`, `totalCount`, `pullMode`, `query`, `poiSearch`, the adapter and the views. I need to write real bodies that use them.

In `onCreate` I set up the layout and the title bar, with a right-hand text that repeats the search. I wire the list, the pull-to-refresh view and the hint layout. I give the `PoiListAdapter` an empty `poiItems` list. Then I read the "LOCATION" extra. I only trust it if it really is a `LocationBean`, and only then do I start the first search from page 1.

The search itself is an AMap POI search bounded to 3000 m around the point, with the categories coming from a string resource. I could do a city-wide keyword search instead, but "stations near me" is what the picker is for, so a bound around the given coordinates fits better. I use `searchPOIAsyn` so the UI thread is never blocked. The result comes back through `onPoiSearched`.

Before searching I guard against several cases:
- Nothing starts if a search is already running (`searching`) or the location is null.
- Nothing starts if longitude or latitude is empty or fails `StringUtil.isNumeric`, because `Double.valueOf` would otherwise throw.
- `LatLonPoint` takes latitude first, so I have to keep the order straight.
- The `PoiSearch` constructor can throw. In that case I show the failure hint and hide the list rather than crash.

Only after that do I set `searching` and show the loading dialog.

In `onPoiSearched`, `searching` is cleared and the dialog closed, then whichever refresh (header or footer) matches `pullMode` is completed. A result counts as usable only if all of these hold:
- the code is 1000;
- the result's query equals the current `query`, so a late answer to an older search is dropped;
- the POI list is non-empty.

When a result is usable, page 1 replaces the list and later pages append to it. `totalCount` becomes page count times page size, and `pageNo` advances only on success, so a failed "load more" retries the same page. A code-1000 empty result is reported on the hint for page 1 and with the "no more data" tip for later pages. Any other code shows the failure hint. At the end the list or the hint is shown, depending on whether the adapter is empty.

`onFooterRefresh` closes the footer and shows the same tip when the adapter already holds `totalCount` items. Otherwise it asks for the next page. `onHeaderRefresh`, the title-bar text and the hint all reset to page 1. Tapping an item returns the `PoiItem` under "LOCATION" with result code 3659 and finishes. `onPoiItemSearched` stays empty.

Other pieces have to line up with this. The layout `activity_clock_location` needs the ids I look up. The strings `clock_poi_types`, `clock_poi_title`, `clock_poi_refresh`, `clock_poi_none` and `clock_poi_failed` must exist. The adapter's `poiItems` must be reachable from here. I still need to check that the screen that opens this one passes a `LocationBean` and handles result 3659.

A test should confirm several things:
- Invalid or missing coordinates start no search.
- A second request while one is running is ignored.
- A result whose query differs from the current one is ignored.
- Page 1 replaces the list, the next page appends, and `pageNo` advances only on success.
- Footer refresh stops once the adapter count reaches `totalCount`.
- An empty first page and a failing code each set the right hint.
- Picking an item returns 3659 with the chosen place.